The span-context helpers in the tracing implementation package no longer compile. They are still declared as platform `actual` functions and still import `SpanContext` from its old package, though it now lives in `io.opentelemetry.kotlin.tracing.model`. They should be ordinary public functions that return that type and behave exactly like the `contextimpl` helpers.

Right now `createInvalidSpanContext` and both `createSpanContext` overloads, the string one and the byte-array one, are marked `actual` and return `io.opentelemetry.kotlin.tracing.SpanContext`. The sibling helpers in `tracing.contextimpl` are already plain `public fun`s. They only need their import moved to `tracing.model.SpanContext`. The `expect` side these were paired with is probably gone, so the `actual` modifier no longer matches anything. I'm dropping it instead of restoring an expect/actual pair. Nothing here varies by platform: every function forwards to `DefaultSpanContextFactory`. Keeping the two packages' functions in the same shape also keeps them interchangeable.

The bodies stay untouched, so the invalid context is still the shared `DefaultSpanContextFactory.invalid` instance. A test should pin that down with identity checks. An action that throws should produce that same instance from either package's helpers. The byte-array overload should reproduce the same hex trace and span IDs. Malformed IDs, such as wrong length, uppercase, non-hex or all zeros, should come back as invalid.